When the in-app ad web page contains a link with a non-web scheme (for example a market or intent-style link) and no installed app can open it, tapping it crashes the app. Such taps should be ignored quietly, and the page should stay open.

In Ad_WebActivity, the WebView client's URL-override callback lets http: and https: URLs load in the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW intent with Uri.parse(str) and passed straight to startActivity. If the device has nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and takes the activity down. Ad pages are outside our control and can carry any custom scheme, so this is easy to hit.

I'll put the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load a scheme it can't render. I considered checking resolveActivity first, but on newer Android that can give false negatives because of package-visibility rules, so catching the exception is more reliable. This needs an import of ActivityNotFoundException. A test should tap a made-up scheme with no handler and confirm the activity survives, while http links still load in place.